The CSS unit helper still depends on our own small helper packages for null checks, the unit enum, the ordered map builder and a separate unit alias table. The rest of the code base is moving onto the ph-commons and ph-css libraries, so this class should too. Callers should get the library's CSS unit type back. Finding the unit at the end of a value such as "1.5rem" or "50%" must keep working, and parsing must still report no unit for a percentage. Matching must always prefer the longest unit suffix that fits.

Today findUnit checks the value for null with Preconditions. It then walks an OrderedMap from unit suffix to CssUnit and returns the first entry whose key ends the value. parseUnit wraps findUnit and turns PERCENTAGE into null. The map comes from a MapBuilder that is filled from CssUnit.values() and then built with CssUnitAliases.get(). Whatever ordering that produced is implicit. Because the loop stops at the first match, order is everything: "em" also ends "rem", so a short suffix checked first would give the wrong unit.

I am switching to ECSSUnit and ValueEnforcer.notNull, and filling a CommonsHashMap from ECSSUnit.values(), keyed by getName(). A hash map has no usable order, so I turn it into an ordered map with getSortedByKey and a longest-first string comparator. That makes the rule explicit: a longer suffix is always tried before any shorter suffix it ends with, whatever the enum order. I prefer that to relying on the declaration order of the enum or keeping a separate alias table, since the comparator states the requirement directly. I still need to confirm that ECSSUnit.getName() gives the bare suffix such as "px" or "%", as the old getSuffix did.

The public return types change from CssUnit to ECSSUnit, so every caller of parseUnit and findUnit probably needs updating; I will search for them. Tests should pin down several cases. "1rem" gives REM, not EM. "2em" gives EM. "50%" gives PERCENTAGE from findUnit but null from parseUnit. A bare number such as "12" gives null from both. A null argument fails the null check.